When a deposit order is created, the member-info string sent with it is malformed: the memberNo key has a closing quote but no opening one. The server side probably cannot read the member number. The key should be quoted consistently so the order carries the member correctly.

When the deposit button is handled, after the onclickBusyness guard, the code calls T1OrderCrete with several values: the amount, the bizCode, a summary built from depositSummary plus the login name, and the terminal id and MAC from posCardBean(). The argument after the summary is a hand-built string. It starts as "{memberNo':" followed by the login name and a closing brace. The single quote after memberNo has no matching quote before it, so any parser on the other end probably either rejects the string or sees a key with a stray quote in it.

The smallest fix is to add the missing opening single quote so the key reads 'memberNo'. That keeps the single-quote style the string already uses. The login-name value is still concatenated without quotes, and a login name containing quotes or braces would break the string. Both points need a look against what the server accepts. Other places that build a similar member string probably have the same typo and should be checked. A test should pin the exact string passed for a known login name.